The sign-on server client does not notice when communication with the server fails. When a send or a read of the reply header or body does not succeed, it carries on and parses whatever bytes are in the buffers. One branch of the connection check sets no error message and does not mark failure. Walking the reply parameters goes wrong after a message entry of type 0x1102. Asking for a parameter that cannot be located fails instead of giving nothing back. Each of these failures should be reported cleanly so callers do not act on garbage data.

Today the method that builds the attribute request calls sendData and then two JPSP.read calls for the reply header (read into funcHdr.baHeader) and the fixed-size body (outputTemplate.baTemplate). It ignores all three results and then goes straight to FromBytes.toShort on the template to pull out a return code. If the connection dropped, that code reads stale or zeroed bytes and may report success. Both read calls and sendData already return a boolean, since the new checks use them in a condition. So the smallest correct fix is to return false from the method as soon as any of them reports failure, before any parsing happens.

The two other request builders that end with "Now SEND this buffer to server" also discard sendData's result. There I assign it to flag instead of returning early. Those methods already use flag as their success indicator, and the code after the send probably checks it before reading the reply. I still need to confirm that the reply-reading section there is gated on flag, and not run regardless. Near the top of the file there is an inner branch that appends jtnlocale.MSG_ERR_CONV_SERVER and clears flag. The matching outer condition has no else, so when it fails, flag stays true and no message is recorded. I add an else that does the same as the inner failure path, so both paths end in the same state.

In the parameter-offset walk, entries of type 0x1102 advance outputIndex by adding getMessageLength, while all other types add getParameterLength. I switch the 0x1102 case to plain assignment. This probably means getMessageLength returns the offset just past the message rather than a length, and adding it to outputIndex double-counts the start position. That needs a check against getMessageLength's body before I rely on it. getParameterOffset can evidently give back a negative value when it cannot locate the index. getOutputParameter then feeds that to FromBytes.toInt and fails, so I return null for any negative offset. Callers must already cope with a null result, or will need to.

Tests should cover a few cases. A send failure and a short read at either point must make the attribute request return false without parsing. Both request builders must end with flag false when sending fails. The outer-check failure must append the conversation error. A reply buffer with a 0x1102 entry followed by a normal parameter must resolve the later parameter to the right bytes. A parameter index that cannot be found must make getOutputParameter return null.